The address book screen still calls helper names that the rest of the app is moving away from. These are the project's own refresh-event type, the old NavigationHelper entry for editing an address, and the old TitleBarHelper setup calls. Sibling screens such as wishlist, similar goods, reviews and limited sale are being moved onto the smart refresh layout's RefreshLayout type and onto TitleBarHelper.setTitle plus TitleBarHelper.initTitleBar. The address book should use the same consistent API so that the screens stay uniform and the project builds against the shared helpers.

Today ActivityAddressBook imports com.dalnovel.point.RefreshEvent. Its refreshAddressList handler takes that type and ignores it, and only calls getPre().getSub().loadAddresses(). The edit buttons and the "add new address" header call NavigationHelper.toEditAddress, passing either the tagged AddressBean or null for a new address. showTitle calls TitleBarHelper.setTitleRes and setBackButton. The other screens being updated at the same time use the smart refresh layout's RefreshLayout type, a common openX naming in NavigationHelper, and setTitle and initTitleBar. The address book needs to follow the same conventions.

The changes are mechanical. I swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype the refresh handler's parameter. Its body stays untouched because the argument was never read. Both toEditAddress call sites become openAddressEdit with the same arguments, and the null case for a new address has to keep working. In showTitle, setTitleRes becomes setTitle with the same string resource id, and setBackButton becomes initTitleBar. I probably need to confirm that initTitleBar provides the back-navigation behaviour that setBackButton did. I could keep thin wrappers with the old names, but the sibling screens drop their old calls outright, so I'll match them.

Something else still needs a look. Wherever refreshAddressList is registered, probably as a method reference on the refresh layout's listener, that registration must now accept a RefreshLayout argument. I should also check that NavigationHelper.openAddressEdit accepts a nullable AddressBean. A test should pin down three things: pull-to-refresh still reloads addresses, tapping edit opens the editor with the tagged address, and the header opens it with no address.